The FileOperation class in the file browser is hard to read. Its constructor takes parameters called i and string, the path helper takes one called string, and the listing loops use locals like vector, variableFile, variableFile2 and variableFile3. Slash checks use the bare number 47 with a comment explaining that it means '/'. The same trick shows up in FileBrowser's parent-path computation. I want these names and literals to say what they mean, so the listing and navigation code can be read and reviewed without decoding it. Behaviour must not change at all.

FileOperation takes an operation mode and a directory/name pair. It normalizes the directory to one trailing slash, drops cachedEntries when the relative path is null, and starts a worker thread. The worker either lists the storage roots or lists the current directory, adding a FileEntry for each child with type 2 for a file and 1 for a directory. All of this works, but the names hide it. The constructor's i is really the mode, since it is stored straight into this.mode. The string parameter becomes relativePath, so it is the entry name. In the roots loop, variableFile is a root. In the directory loop, vector is the child listing, variableFile2 is a child File, and variableFile3 is the FileStore opened on that child to ask isFile().

I'll rename these to what they hold: mode and name on the constructor, path on openFile, root in the roots loop, and files, child and childStore in the directory loop. These are parameters and locals only, so callers such as FileBrowser's new FileOperation(this, 11, parent, "") don't need to change. Java passes arguments by position, so renaming a parameter can't break a caller. I'm leaving the fields basePath, relativePath, currentFile and cachedEntries as they are. They are already readable, and renaming fields would spread into code I don't need to touch.

For the slash checks, I'll pass '/' instead of 47 to lastIndexOf. That is the same overload in both files, and the char is widened to the same int, so the two expressions are identical. Once the literal says what it is, the "47 is '/'" comments are redundant. I'll trim them but keep the part that explains intent. In getDownloadPath that is that a slash is appended unless the id already ends with one. In FileBrowser it is the worked example of "/a/b/" becoming "/a/". The comparison in getDownloadPath stays exactly as it is, lastIndexOf('/') < path.length() - 1. It still appends for an id with no slash (index -1) and skips when the last character is a slash. The null guard is unchanged.

I considered going further: naming constants for the entry types 0/1/2 and the mode 11, or tidying the constructor's normalization block. The type values already have a comment, and the modes are probably used throughout FileBrowser, so that work would spread. I'll keep this to names and character literals so it stays a pure readability change that is easy to verify by eye.

There is no new behaviour for a test to check. The useful checks are regression guards. getDownloadPath should append a slash to an id without a trailing slash, leave one that has it alone, and return null handling as before. The FileBrowser parent computation should still turn "/a/b/" into "/a/" and a slash-free path into "". It is also worth confirming that a root with an empty name is still listed as "/" and that children are still typed file versus directory correctly.